Analytics events get lost, and some get counted twice. When one tracker in the configured list decides to skip an event, or finishes handling it early, no tracker listed after it ever sees that event. For example, an "Article Entered" event seen by Google Analytics never reaches Flurry or the other trackers. Separately, the event tracker's start runs again every time an app config arrives, and it registers itself on the event bus each time. Every tracker should get every event on its own terms, and the tracker should listen on the bus exactly once.

The event handler walks the configured trackers and switches on each one's type. Several cases end with `return` rather than `break`: the Google Analytics case on "Article Entered", case 2 on "Article Entered", every early exit in the Flurry case, and case 4's else branch for "Article Viewed". A `return` there leaves the whole loop, not just the current tracker. So the order of the tracker configs silently decides who receives what. The existing comments already point this out, and case 4's "Article Entered" branch already uses `break` with a note that later trackers still run. Switching each of these to `break` ends handling for the current tracker only, and the loop moves on to the next config.

In start, `EventBus.a().a(this)` registers the tracker unconditionally. Because start runs again on every app config, a second call tries to register the same subscriber again. That probably either fails inside the bus or leads to duplicate delivery, and neither is acceptable. I'll guard the registration with the bus's `isRegistered` check. The other call sites are moving to `EventBus.getDefault().post(...)`, so I'll use `getDefault()`, `isRegistered` and `register` here to match. I prefer this to unregistering and re-registering on each start: the existing comment says events that arrive before the trackers exist are dropped by the initialized flag, so staying registered across restarts costs nothing. The tracker list is reassigned on each start and then read by the handler, so a later config still takes effect.

Case 2 currently builds the screen-tag message by hand. It pulls the tracker's handler field `g`, sends message 7, and first checks the tag for null (which can't happen inside that branch) and for empty. I'll replace that with a call to the screen tracker's `tagScreen` with the event's screen tag. That keeps the branch short and leaves the message format to the tracker itself. One edge case needs a look: an empty screen tag used to throw `IllegalArgumentException` from inside the handler. I need to confirm what `tagScreen` does with an empty string, so that this behaviour doesn't change by accident or start crashing somewhere new.

The Flurry case keeps its meaning inside the tracker. "Article Entered" starts the timed "Article Viewed" event, and an "Article Viewed" that carries a duration ends it. A screen tag gets logged as its own event. Each of these now stops at its own branch without falling through to the generic `logEvent` below, because `break` skips the rest of the case just as `return` did. Case 4 still never reports "Article Viewed". The stale comments about returns skipping later trackers go away, replaced by a short note that `break` ends only this tracker's case.

Tests should set up two or more trackers, with Google Analytics or Flurry listed first. They should post "Article Entered", "Article Viewed" with and without "duration", and a screen-tagged event, and check that every later tracker still receives each one. A second test should call start twice and confirm that one posted event is handled once per tracker, not twice.